The lookup of a player's cultivation path is named `isPath`, which reads like a yes/no check. It actually returns an integer path code (0, 1, 2, ...), so calls such as `isPath(id) == 2` mislead readers. Behaviour should stay the same, but the name at every call site, including this damage listener, should say it returns the path value.

In the damage listener, the attacker's path decides the bonus. Path 1 heals by the damage times half the hút máu points, capped at the base max health. Path 2 adds a flat bonus when a sword is in the main hand. Both branches call `databaseManager.isPath(attackerId)` and compare the result to an int. The name hides that it returns a code and not a boolean, and other callers already store it in variables like `isMaTu` or `isMatu`, which adds to the confusion.

I'm renaming the method to `getPath` on DatabaseManager and updating every caller: this listener, DotPhaCommand, ThuocTinhCommand, playerDeath, playerCommandPreprocess and inventoryOpen. Renaming only some callers would break compilation. Keeping an `isPath` alias would keep the confusing name around, so I'm not doing that. I'm leaving the repeated lookups in this file alone so behaviour doesn't change. A test should pin that path 1 still heals by damage × hutMau/2, capped at the base max health, and that path 2 still gets the sword bonus.